Two Robolectric tests, the instant-print pickup-code test and the store-finder place lookup test, each repeat the same block that grants the location permissions, turns on GPS and feeds the device a fixed position. Only the coordinates differ. Placing the device somewhere should be a single shared call in the test base class, so that location-dependent tests stay short and consistent.

Today InstantPrintFlowTest and StoreFinderListTest both extend AppStart. Each one grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enables GPS_PROVIDER on the LocationManager shadow. Each then builds a GPS Location with a latitude, a longitude and the current time, and passes it to simulateLocation. The only difference between them is the coordinates: 53.14/8.21 in one and 52.52/13.40 in the other. A future test that needs a position would copy the same block a third time. Since both tests already extend AppStart, the natural home is a static helper there, deviceAt(latitude, longitude). Both tests call it before ProductFlow.up(), just as the inline code ran before it. It has to be static and take plain doubles, because the callers pass only coordinates.

AppStart needs imports for Context, Location and LocationManager. The callers lose their location, Manifest and shadowOf imports, and StoreFinderListTest also loses Context and RuntimeEnvironment. InstantPrintFlowTest keeps its local Context app, probably for use later in the test. The helper should behave exactly like the old inline code, so the existing two tests are the check that nothing changed. The coordinates they pass must match the previous values.